Place autocomplete returns wrong or no predictions when the typed text contains spaces, ampersands or other reserved characters. The raw input is pasted straight into the query string, so it breaks or alters the request. The user's text should reach the Places API exactly as typed.

In PlacesApi, the query is assembled by concatenating "input=" with the raw user text, then appending it to a StringBuilder that starts from the configured places API URL plus "?". Further parameters, such as the country restriction, follow. Because nothing is encoded, a space makes the URL malformed, and an "&" or "=" in the text splits off a new parameter or truncates the input. The existing comment already admits this. I'll encode the value with URLEncoder.encode using "UTF-8" and drop the comment. That only needs a new import.

This call sits inside the existing try. It declares UnsupportedEncodingException, which is an IOException, so it probably falls into the handler that already catches I/O errors, but that still needs a check. Only the value gets encoded, never the "input=" key or the base URL, so no part of the URL is encoded twice. URLEncoder turns spaces into "+", which query strings accept. Non-ASCII text such as accented place names becomes percent-encoded UTF-8 bytes. A test should pin down that input like "a b&c=d" comes out as a single encoded input parameter and that the parameters after it stay unchanged.